The label API is hard to follow because one operation goes by several names depending on the caller. Asking the server for a user's labels is `fetchLabels` in the label management screen and `requestLabels` in the chat session. Reading the cached copy is `getLabelRelations` in one place and `getLabels` in another. The tag-industry helpers have vague names like `sendTextComment` or `findIndustryRelation`. I want every screen and test to call each label operation by one clear name, and I want no change in what they do. Mixed names make it easy to confuse a network request with a local read.

The label management activity does three separate jobs through `LabelApi`. On the first load for the supply side and again for the demand side, `fetchLabels("", labelType)` kicks off a server request. Straight after that, `getLabelRelations("", labelType)` reads whatever relations are already stored, so the screen can draw at once. When the WB_GET_LABELS event arrives later, the screen redraws. Recommended labels come from `fetchRecommendLabels(labelType, 10, null)`, which is called on load and from the refresh button's click handler. Submitting calls `saveLabels` for the current type and mirrors the selection onto the paired type: supply to demand, demand to supply, NEED to GOODAT, GOODAT to NEED.

The other callers of this API use different names for the same calls. The chat session activity calls `requestLabels` for the server request and `getLabels` for the local read. The comment screen, the disable-comment screen and the tests all use `getTagIndustryRelation`. The trouble is that each caller grew its own vocabulary. Nothing in a name like `getLabels` tells a reader whether it hits the database or the network, and in this screen that difference matters. The first call only requests data, and the second returns what is cached now, which can be stale or empty until the event comes back.

I will settle on one name per operation and say what it does in the name. `getUserLabels` is the server request and `getDbUserLabels` is the stored read. `getRecommendLabelsRandom` makes clear that each refresh returns a random batch, which is why the refresh button just calls it again. `addLabels` is the submit. On the tag-industry side, `findTagIndustryRelationById` and the `sendTagIndustry…Comment` family replace the generic names. One option is to keep the old names as thin aliases. I am not doing that, because leaving two names per operation is the very problem. Every caller changes in this pass instead.

Behaviour has to stay exactly the same. Arguments keep their order and values: the empty string still stands for the current user, the recommendation count stays 10 and the extra argument stays null. The `firstLoadSupply` and `firstLoadDemand` flags still make the server request only once per side. The local read still runs every time, so the WB_GET_LABELS callback can redraw. `removeDuplicateRelations` still filters the freshly read list against `goodAtDeletedNames` and `needDeletedNames`. The one place I need to check the `LabelApi` side is `saveLabels` versus `addLabels`. If one replaces a user's whole label set and the other only appends, the mirrored submits would act differently. I still need to confirm they are the same call.

Outside this screen, the chat session's WB_GET_LABELS handler, the org creator's industry lookup, the disable-comment switch and the comment activity's four send paths all move to the new names. The comment activity also re-reads the relation after a successful send. The `LabelApi` definitions themselves have to be renamed in the same pass, or nothing will compile. Any other callers of the old names still need a project-wide search.

For tests, `LabelsTest` already reads a relation back after a praise and checks that the comment count and praise count are both 1. That assertion has to hold under `findTagIndustryRelationById`. I would also pin two more things. First, the user-labels request still fires WB_GET_LABELS with code 200, and a following `getDbUserLabels` returns the stored relations. Second, `addLabels` on a paired type leaves the same stored labels that the old submit did.